The GPS camera screen's helper code still refers to the camera activity's layout through a generic binding type, using view names that don't match the camera screen's own layout. When an address lookup finishes, the text must reach the location overlay of whichever of the eight templates the user picked under "temp_pos" in "my_prefs". This has to work against the camera screen's real layout and its view names. The same mismatch affects the capture button and other camera helpers. Each template must keep showing the address exactly where it does today.

Right now the address lookup coroutine reads the "temp_pos" integer from the "my_prefs" preferences, defaulting to 0, and switches on values 0 through 7. Each branch loads `this.this$0.binding` into a local typed as the generic `ActivityBinding`. If it is null, the branch calls `Preconditions.lateinitFailure("binding")` and throws. Otherwise it casts one member to `ClockBinding` or `InfoBinding` and sets `str` on a text view. The members used are `clock1`, `info1` through `info6`, and `clock2`. Any other stored value matches no case and updates nothing.

The problem is that the activity's `binding` field is being typed to the binding generated for the GPS camera layout itself. In that class, the template includes carry the names `viewStubLayout1` through `viewStubLayout8`, and the capture button is `captureIB` rather than `captureButton`. Code that declares its locals as the generic type, or reaches for `clock1` or `info3`, no longer lines up with what the activity holds. So every reader of that field has to move to the GPS camera binding type and its member names.

I could keep the generic type at the call sites and cast, or add alias accessors with the old names. Both would hide which layout the activity actually inflates and leave two vocabularies for the same views. Using the GPS camera binding directly keeps the type honest, and the compiler then flags every stale name. The mapping itself is mechanical and ordered: template position 0 goes to `viewStubLayout1`, position 1 to `viewStubLayout2`, and so on up to position 7 and `viewStubLayout8`. The casts stay as they are. Positions 0 and 4 remain `ClockBinding`, and the other six remain `InfoBinding`. Position 0 writes `location1View`, position 4 writes `dateView`, and the info templates write `locationView`. I keep those targets unchanged because this work is only about the binding alignment. Position 4 putting the address into a date view looks odd, though, and deserves its own look later.

The edge cases keep their current behaviour. A missing preference still falls to case 0. A value outside 0 to 7 still updates nothing. A null binding still goes through the lateinit failure path. The main way to break this is an off-by-one in the position-to-layout mapping, so I check each branch against its neighbour and against the include order in the camera layout.

Other helpers read the same field and need the same treatment. `LayoutListener` reads `adRel` from it; it needs the new import but still imports `ActivityBinding`, probably because other screens use it there. `CaptureFailureHandler` and `CapturedImageSaver` re-enable the capture button, which becomes `captureIB`; the saver also touches `btnGallery` and `cap`. `FocusTouchListener` reads `contentView` as a `FocusCircleView`. `CameraButtonListener` reads the binding in its torch and aspect-ratio branches. The activity's own field declaration and inflation probably change as well, and I still need to check whether anything else declares the old type for this screen.

A test should set each "temp_pos" value from 0 to 7, run the lookup with a known string, and assert that the string appears in the matching template's view and nowhere else. It should also cover an unknown value leaving every view untouched. A second check should confirm that a failed capture and a completed save both leave `captureIB` enabled again.